The code uses several separate modifier types: `ui.UiModifier`, `ui.Modifier`, `uicore.Modifier` and `app.modifier.UiModifier`/`EmptyModifier`. Modifiers therefore need casts when they pass between composables. For example, `InfoRow`'s restart lambda casts its modifier to `UiModifier`. Everything should use the one standard Compose `Modifier` type, so modifiers pass between components without casts.

`ContentComposable` is the restart lambda for `OverlayComponents.InfoRow`. It stores the style as a `ui.UiModifier`, and its constructor takes one. `InfoRow` works with `ui.Modifier` internally, so it has to cast `(ui.UiModifier) modifier` before it can re-register the update block. Because each area brings its own modifier type, values only line up through casts. Adding a conversion helper would keep the split alive. The cleaner fix is to switch every site to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty base.

In this class I change the import, the `$style` field, the constructor parameter and the local in `invoke` to `Modifier`. That lets `InfoRow` pass its modifier through without the cast. The other lambdas and screens have to move at the same time. That means replacing `ModifierCompanion.instance`, `EmptyModifier.INSTANCE` and `Modifier.companion` with `Modifier.Companion`, and the layout helpers such as `b_2.g` probably need a look so their signatures accept the standard type. A test should recompose `InfoRow` and check that the same modifier reaches `InfoRow` on restart without a `ClassCastException`.